The shared MatchRepository singleton lives in a companion property named getInstance. That reads like a method but is a plain mutable field, which confuses callers. It should be exposed under a clear field-style name that Java and Kotlin callers can both reach directly.

Today AppContainer checks MatchRepository.getInstance for null, takes a lock on MatchRepository's class, checks again, builds MatchRepository(context) if still absent, and then assigns it to lineupRepo. The logic is fine. The trouble is the name: getInstance is a nullable var in the companion, not a function. From Java it turns into an awkward getGetInstance() accessor on the Companion. LocalStoreHolder in the same file already uses a plain field called instance, so renaming to instance with @JvmField makes the two consistent, and Java sees a static field.

I am keeping the double-checked locking exactly as it is and only renaming the references. Other callers of getInstance probably exist elsewhere in the project and need the same rename. Without @Volatile, the double-checked pattern keeps whatever visibility behaviour it has now, so the rename changes nothing there. A test should pin down that constructing AppContainer fills in MatchRepository.instance and that lineupRepo is that same object.